If a user leaves the main screen before its tab requests come back, and those requests then fail, the app still pops error toasts on behalf of screens that no longer exist. A late failure for a screen the user has already closed should end quietly, with no toast. This keeps stray messages off whatever screen the user is on now.

At present each tab on MainActivity probably fires its own network request on setup, and the failure callback shows a toast whatever the state of the host. When the activity is paused, stopped and destroyed before the answer arrives, the callback still runs once it is posted to the main looper. The user then sees an error for a screen they left. The fix I have in mind is for the failure path to check whether the owning activity or fragment is still alive before it shows anything. That is cheaper than cancelling in-flight calls, which the request layer may not support cleanly. The success paths probably need the same guard. MatchResultActivity has a similar left-early case worth covering.

To pin this down, I want a test that holds requests on a local server and answers them with a 500 and an empty body. The test builds MainActivity and takes it through pause, stop and destroy, then releases the held requests. It waits until the executor's completed count has risen by two, which is the tab requests it expects, then idles the main looper. Finally it asserts that no toast was shown at all.